The "selected" theme colour is looked up by a bare numeric resource ID in many views, including the fretboard, toggles, scales, chord pads, drum machine, tone circle and editor highlight. That is unreadable and breaks silently if resource IDs shift. Every lookup should use a named reference so highlights stay correct.

Right now `FretboardView.updateColors` fills `colorSelected` by passing the literal 2130968942 to `ThemeDrawables.getThemeColor`. Its neighbours already use named attributes such as `R.attr.colorDivider` and `R.attr.colorAlert`. The same literal is repeated across ToggleSetting, ScaleView, ChordPadItemButton, DrawableFactory, DrumMachineView, ChordPathBar, EditActivity, CloudVideoAdapter, BarDurationView and ToneCircleView. ColorArrayAdapter uses the hex form 0x7f04016e, which is the same number. None of these says what it means, and a regenerated R class would leave them pointing at the wrong attribute without any error.

I'll refer to it everywhere as `R.attr.themeSelected`. Files that lack the import, such as ColorArrayAdapter and BarDurationView, need `de.bravitro.droid.R` added. PickingPatternAdapter calls `ThemeColorHelper.getThemeColor`, and I'll switch it to `ThemeDrawables` to match the rest. I'm probably sure that helper is equivalent, but it still needs a look. I'm leaving the other literals, like 2131099694, alone for now. A test should check that `R.attr.themeSelected` resolves to the same colour the old literal did in each theme.